The generated persistence implementation classes list their imports in an order that our code style does not accept. The four Liferay kernel imports (EntityCache, FinderCache, SessionFactory, BasePersistence) sit ahead of the project's own com.melvira imports. Every persistence impl in the service modules should follow one consistent import grouping, so that formatting checks and reviews stop flagging these files.

The header of CC_OS_ComplaintPersistenceImpl (the ext2 persistence impl) starts with four com.liferay.portal.kernel imports: EntityCache, FinderCache, SessionFactory and BasePersistence. These come before the com.melvira imports, which cover ExtPersistenceImpl, the exception, the model, the model impls, the persistence interface and CC_OS_ComplaintUtil. The javax.sql.DataSource import follows as a separate group. The wanted ordering puts the project's own packages first and the Liferay kernel block right after them, inside the same group, with javax staying where it is. It is purely an ordering question. No import is added or dropped, and nothing outside the header changes.

I am moving the same four-line block in every persistence impl, including the ext ones for CCSync, Ph_Item, SEC_User and the rest, rather than running a generic alphabetical sort. An alphabetical sort would put com.liferay before com.melvira and recreate the current layout. There is no behaviour to test. It is enough that the modules compile and that a style check passes on these headers, once I have confirmed that it enforces this grouping.